In GameApp's startup loading, the local readers are both called `reader2`, which says nothing about what each one parses. The base block list loader and the per-file sprite loader should get names that say their role, so the loading code is easier to read and maintain. Behaviour must not change.

The class has two separate blocks that each build a WireReader over bytes from Resources.readBytes, and both call the local `reader2`. The first one, guarded by ListRegistry.baseBlockLists being empty, reads resource 18 and pulls the "blocks" section. The second one sits in the loop over resources 3 through 16 and feeds ListRegistry.addSprites. The shared name gives no hint of purpose, and the "2" suggests a first reader that does not exist here. I'm renaming them `baseReader` and `spriteReader` to match what each one loads.

Each variable lives in its own block scope, so the rename cannot collide or shadow anything. Only the declaration and its single use in each block need to change. The same cleanup fits LevelCamera, where `absO1` becomes `fitY`. No logic changes, so the same resources are read and the same lists are filled. A compile plus a normal startup that loads the sprites and base blocks confirms it.